The Kotlin output transformer still refers to Realm query results through the opaque name `r0_2`. Other files are moving to `RealmResults`. This file should use the real Realm type too, so it stays consistent with them and readers can tell what the fallback branch actually casts to.

In `OutputTransformer`, the `else` branch handles every stage outside 0 to 10. It casts `value` to `r0_2<*>`, wraps each element as an `OrderRequestWrap` (which requires each element to be an `OrderRequestRealm`), and emits the list downstream. The name `r0_2` is unclear, and it hides that this is a Realm results collection. Elsewhere, `ProductsChangeListener`, `ProductImageAdapter`, `SalesDocumentMapper`, `CustomerPresenter` and `SwitchAction` are all switching to `io.realm.RealmResults`. If this file kept the old import, it would reference a type the rest of the code no longer names.

The fix is a straight rename of the import and the cast to `RealmResults<*>`. I don't change behaviour: the element cast and the ClassCastException it throws on a wrong element stay exactly as they are. I still need to check that `RealmResults` really resolves to the same class the upstream emits. Otherwise the cast fails at runtime even though it compiles. A test should feed a `RealmResults` of `OrderRequestRealm` through a stage outside 0 to 10 and check that the wrapped list is emitted in order.